Every test module keeps its own copy of the `click` and `settle` helpers, in `GoodsTestSupport`, `UploadTestSupport` and `WorkTestSupport`. The Robolectric tests should all use one shared version, so the helpers behave the same everywhere and a fix only has to be made once.

Right now `PayActionTest` statically imports `click` from `GoodsTestSupport` and calls `GoodsTestSupport.settle()` after the second payment tap. The upload and work tests do the same thing against their own support classes. `stub.backend.AppSupport` already exists, and some upload tests already import it. That makes it the natural shared home for generic view-clicking and main-looper settling, while `calls`, `open`, `order` and `awaitStarted` stay where they are because they are specific to the goods module. The alternative of having each module's support class delegate would still leave several entry points, so I'd rather point callers straight at `AppSupport`.

In this file I switch the static `click` import and the `settle()` call to `AppSupport`. Every other test that uses these helpers needs the same switch. After that, the per-module copies can probably be dropped, but I still need to check they have no other callers. The existing payment tests should pass unchanged, including the assertion that two `wx/gateway.json` calls are made before settling.